Across the Robolectric job tests, the screenshot files written to target carry prefixes such as h2-, h3-, h4-, h6- and h8-, and some class doc comments point at issue numbers ("issue 13", "issue 17"). Those tags mean nothing to anyone reading the test output or the sources now. Anyone browsing the saved images has to know an outside numbering to make sense of the names. The images should be named only for the screen they capture, for example station-from-marker.png or plug-list.png, and the doc comments should describe the tests without leaning on issue numbers.

In the station page tests, each AppRun.screenshot call writes a file under target whose name begins with a tag like h4- or h6-, for example h4-station-from-marker.png, h4-station.png, h4-station-notify.png and h6-station-gallery.png. The class KDoc also says the station page is "issue 13". The other job test classes do the same. ChargingSessionJobsTest, PassportJobsTest, AppLinkJobsTest, CommunityJobsTest, TripPlannerJobsTest and ProfileJobsTest all use prefixes from h2 to h8, and PassportJobsTest's comment mentions "issue 17". These prefixes and issue numbers look like leftovers from some earlier grouping of the work. They add noise to every file name and comment and help no one looking at the output.

The fix is a plain rename. I drop the prefix and keep the descriptive remainder, so h4-station.png becomes station.png and h6-station-gallery.png becomes station-gallery.png. I also strip the parenthetical issue reference from the KDoc and leave the rest of its sentence alone. I considered putting the images in subfolders per test class, but that changes the layout more than the problem calls for. Flat descriptive names are enough as long as they stay unique.

Uniqueness is the edge case to check. With the prefixes gone, two screenshots from different classes could collide on one name and overwrite each other in the same target directory. The names I'm settling on look distinct: station, station-session, profile, profile-passport, public-profile, passport-zero, passport-balance and so on. Still, I should grep every AppRun.screenshot call, in the remaining test files too, to confirm no two end up with the same file name. I also want to check whether anything reads these paths by their old names, such as a CI artifact step or a docs page embedding the images. That probably needs a look outside the test sources.

No behaviour changes. The assertions around each screenshot stay exactly as they are, so the existing tests keep pinning what they pinned before. What I should verify after a run is that target holds only the new unprefixed names and that no h-prefixed PNG is produced any more.